The movement key handling in BattleUnit switches on bare numbers (1, 2, 5, 6) for the game action. Nobody can tell at a glance which key each case means. It should read as up, left, right and down, with exactly the same movement.

When the unit is idle and on frame 0, the handler sets state to 1 and switches on gameAction. Case 1 sets direction 0, case 2 sets 2, case 5 sets 3, and case 6 sets 1, each also clearing idle. Those integers are the MIDP Canvas game action values for UP, LEFT, RIGHT and DOWN. Nothing in the code says so, and that is what makes it hard to read and easy to break when edited. I want the cases named after the platform constants on Canvas. They are static final ints, so they still work as switch labels. Their values match the current literals, so the compiled behaviour stays the same.

I could declare private constants in BattleUnit instead, but that would copy the platform's definitions and risk them drifting apart. Referring to Canvas directly is clearer. It only needs an import of javax.microedition.lcdui.Canvas next to Graphics. I am leaving the bodies of each branch and the direction values untouched.

This matches the same cleanup elsewhere, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and Font.getFont uses named face, style and size constants. A test should check that each of the four game actions, while idle on frame 0, still sets the same direction and clears idle, and that any other action leaves direction alone.